After a courier logs in, nothing starts the background service that uploads their location and receives pushed orders, and no location fixes are taken. Couriers at work never report their position and never get nearby orders. The service should run while they are logged in and stop at logout.

Right now MainActivity's onCreate checks login, adds the order fragment and stops there. Nothing starts UploadLocaltionService or asks the application for location fixes. Once a user is logged in and reaches MainActivity, I'll start the service and call startLocation on BLApplication, which will own a single AMapLocationClient. That client records lat/lng and fans each fix out to its listeners and to the upload listener. Putting location in the application rather than in the activity means one client is shared, and it outlives screen changes. The logout paths, loginOut and clearLoginInfo, have to stop the service, or it keeps running for an account that is gone.

platformOffline will probably be called from the service's socket thread. It touches a Toast and posts a bus event, so I'll wrap it in runOnUiThread. A test should log in and check the next started service is UploadLocaltionService. It should then start work, simulate a GPS fix, and expect an upload message and the recorded latitude.